The reminder audio service tests advance the main looper clock by thirty seconds in shared setup, so every test runs against a shifted clock that only one of them needs. Keep the clock shift inside the test that depends on it.

Right now setUp installs the MediaPlayer shadow hooks and then idles the main looper for 30 seconds before any test runs. Only lateOrUntimedStartsAreRejectedWithoutAPlayer needs that: it builds a start time of SystemClock.elapsedRealtime() minus 10_001 ms. That value must be a real past timestamp, not zero or negative, or the check would probably test the untimed path twice instead of the late one. Because the shift sits in shared setup, the other tests inherit a moved clock without asking for it, and the reason for the shift is hard to see.

I take the idle out of setUp and put it in that test. I place it after the start(0L) assertion and before the late start, and I idle 11 seconds, which is enough for elapsedRealtime minus 10_001 to stay above zero. The test should still show that both starts stop themselves and that no player is created. I still need to check that none of the other tests quietly relied on the 30-second offset.